The privacy/terms screen is inflated through a binding tied to the web-login activity layout, not its own privacy layout. It should inflate the privacy fragment's layout through a binding whose views match, so the screen shows and wires up the right WebView and images.

Today PrivacyFragment's inflateBinding calls WebViewBinding.inflate, which goes through ViewDataBinding.inflateInternal with R.layout.activity_web_login. WebViewBinding2 already holds the right kind of fields for this screen: a WebView import plus secondaryImage and tertiaryImage. But it has no factory, so the fragment has nothing to call. I'll give WebViewBinding2 a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_privacy. That follows the pattern the other binding classes are getting, such as FragmentAboutProfileBinding and FragmentUserSubscriptionDetailBinding. I'll then switch the fragment's type parameter and call to WebViewBinding2.

I'm dropping WebViewBinding's own inflate instead of repointing it, because the web-login screen probably still relies on that class for its own layout. Any remaining callers of WebViewBinding.inflate need a look. inflateInternal returns a generic type, so whatever binding the mapper produces for fragment_privacy must actually be a WebViewBinding2 subclass, or the cast fails at runtime. I'll check that registration. A test should inflate the privacy fragment and assert it gets a WebViewBinding2 with its WebView present.